The rocket launcher block can be placed, but right-clicking it does nothing, so there is no way to actually fire a rocket. Players should be able to open the launcher, type a target X and Z, and press Launch. That should close the screen and put a rocket in the launcher. The rocket should then climb, jump across to the target column, turn to point down, dive, and explode there, leaving the launcher intact. If something blocks the space above the launcher, the rocket should blow up immediately instead of flying. This matters because the launcher is currently decorative only.

Today the launcher block runs its placed-by procedure and also handles a right-click. The other pieces are now in place. The block opens a container screen through NetworkHooks with its own position. The screen has X and Z text fields and a Launch button. The launch procedure parses both fields and stores x_n, z_n and start 1 in the launcher's tile data. It then spawns a rocket at the centre of the block and closes the screen. The rocket is a MobEntity with gravity turned off, and its state lives in the stack in its main hand. Every tick it hands itself to the rocket's tick procedure, so its motion comes only from that procedure. What is missing is a test that pins the whole flight down end to end.

I want the test to drive the real path a player takes, not call the launch procedure with a hand-built dependency map. That map carries a guistate of live TextFieldWidgets, and a fake one would hide wiring mistakes between the window and the procedure. So a helper, launch, does the following. It puts stone under the origin and places the launcher at 0,64,0. It right-clicks it through the player's interaction manager with a BlockRayTraceResult on the top face. Then it collects the TextFieldWidgets from the open screen, clicks into each one just inside its corner, and types the characters. Finally it presses Launch with the existing press helper. After that the screen must be null, and the helper returns the single rocket entity found in the world.

The first test checks the flight at fixed points. The target is stone at 40,63,-30 and the rocket is launched at "40" and "-30". After one tick it should sit at exactly 66.25, which is the first climb step from the spawn height of 64. After 84 more ticks it should be exactly at x 40 and z -30, with the down-facing skin block item on its head. That proves the jump lands on the typed coordinates and the dive has started. After another 100 ticks the rocket must be dead and the target stone must be air. The launcher block at the origin must still be there, so the explosion happens at the target, not at home.

I compare positions with exact equality on purpose. The flight is deterministic and gravity is off, so any drift means the tick procedure changed. A tolerance would hide exactly the regressions I care about. The tick counts are tuned to the climb and dive rates. If those rates change, the test should fail loudly rather than quietly pass.

The second test covers the blocked launcher. With stone at 0,65,0, one tick after launch the rocket must be dead and that stone must be gone. This checks that the tick procedure looks above the rocket and detonates in place instead of pushing through. The other edge case is non-numeric or empty input, which the launch procedure already turns into a silent no-op. It could get its own test later, but the flight is the priority here.

The test class needs new imports: the launcher block and its down skin, the rocket entity, TextFieldWidget, LivingEntity, EquipmentSlotType, Direction, BlockRayTraceResult and Vector3d. The helper casts the rocket to LivingEntity so it can read the head slot and check whether the rocket is alive. The rocket's tick procedure and the down skin block still need a look to make sure they really produce these positions and this item.